When a download stops with an error, the download bar shows the wrong controls. It keeps the stop icon and the main progress bar, and the secondary progress bar is hidden. The user should get the resume control and the paused-style progress display so they can restart the download.

In the switch on buttonState, the STATE_DOWNLOADING branch sets ic_download_stop, shows primaryProgress, hides secondaryProgress and fills in the task's percent. The STATE_PAUSED branch sets ic_download_resume, hides primaryProgress and shows secondaryProgress. When a job goes to DownloadJob.STATE_ERROR, buttonState becomes 2. The bar then shows the stop icon with secondaryProgress hidden, which is the opposite of what that situation needs. The two branch bodies look right on their own. They are just attached to the wrong labels for the way buttonState is assigned.

The smallest fix is to swap the two case labels and keep the bodies. I could instead renumber the constants or change every place that sets buttonState. That would touch more code and could break other readers of those constants, so I'll probably still check where they are set and read before committing to the swap. The test should pin down that after the error, once buttonState reaches 2, app_download_progress_secondary is VISIBLE. The existing resume click and finish steps should keep passing.